The response adapter for the rail search form breaks when the server sends null for the maximum traveler count or the missing-traveler flag. Parsing fails instead of producing a form with those values absent. Both fields should accept null when read, and they should be written back out as null when they are null. That way responses where the server leaves them out can still be handled.

Right now, in ApiRailSearchFormImpl_ResponseAdapter, maxTravelers at index 0 and isMissingTraveler at index 1 are read with the bare Adapters.IntAdapter and Adapters.BooleanAdapter. Those adapters expect a real value, so a JSON null at either key probably throws during fromJson and takes the whole form down with it. The nested objects such as banner already avoid this because they are wrapped in Adapters.nullable, and the comment there says a JSON null yields a null property. I want the two scalars to work the same way. Wrapping them in Adapters.nullable(...) is the pattern this file already uses, so I'll do that instead of adding custom null checks around selectName or skipping values by hand.

The write side has to match. toJson currently passes value.maxTravelers and value.isMissingTraveler to the non-null adapters, so I'll wrap those too. Otherwise a null model value could not be serialized. The encoded writer.name literals and RESPONSE_NAMES stay untouched because no field is renamed. I still need to check the model class and the builder at the end of fromJson. If those properties are declared non-null, or the builder forces them with a non-null assertion, they have to become nullable, and callers may need to handle that. A test should parse a payload with both fields null and one with real values. It should also round-trip each payload through toJson and fromJson.